In StorageFragment, the header field that shows the total size is called titleView, yet it never shows a title. It only gets the total size text. Anyone reading the code is misled about what the field holds. Please give it a name that matches its job, with no change in behaviour.

The header view is added in onCategoriesLoaded, and two TextViews are looked up from it there. R.id.g3 goes into sizeView and R.id.g4 goes into titleView. The only thing ever written to titleView is in onTotalSizeChanged, where it gets the totalSize string. So the name is wrong about what the view shows. To add to the confusion, onFileFound writes group.getTitle() into sizeView. The comment in onFileFound also names titleView, so it has to follow the rename. A pure rename to totalSizeView, applied at the field, the findViewById assignment, the setText call and the comment, fixes the field without touching the layout ids.

I could also rename sizeView, since it gets a title, but that would widen the change. I'll leave it for a separate look. The field is private, so probably nothing outside this class refers to it. Behaviour should not change. A check only needs to confirm that the total size still lands in the g4 view after onCategoriesLoaded.